The Hilt_ fragment base classes, including the survey completed-list fragment, import their context-fix check and component lookup helpers from assorted local packages that differ from file to file. They should instead rely on Dagger Hilt's own runtime helpers, the same way in every fragment. That way the fragments track the library's behaviour and no one has to keep a separate copy of it in step.

Right now this fragment imports ContextFixCheck from a contextfix package and ComponentProvider, Preconditions and ComponentLookup from a components package. ensureComponentContext sets disableGetContextFix through ContextFixCheck.shouldDisableGetContextFix. The one-time injection casts ComponentLookup.lookup(this) to ComponentProvider to reach generatedComponent(). The sibling fragments use different local packages (flags, fragmentfix) and different method names (isDisabled, isGetContextFixDisabled, ComponentLookup.cast). So the set of helpers is inconsistent, and each copy can drift away from what Hilt actually does.

The plan is to point every fragment at Hilt's own classes: FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag, GeneratedComponentManagerHolder for the generatedComponent() cast, and UnsafeCasts.unsafeCast for both casts of this. Preconditions will come from dagger.hilt.internal instead of the components package, and I import it there as the other files do. I am not adding another shim, because that would just be one more local copy. The injected guard and the componentContext null check stay the same, so injection still runs only once when both onAttach overloads run. Other Hilt_ fragments need the same edit, and after that the local helper packages probably have no users left, which I still need to check. A test should confirm that injection happens exactly once per attach and that getContext behaves as before when the fix flag is on and when it is off.